The start test reads a "signin" system property and writes the stored sign-in into prefs by hand, repeating code that AppTest's signIn already has. The two copies can drift apart from how HomeAct stores a sign-in. Both should share one way of storing a sign-in so they stay in step.

Right now Start.start splits the "signin" property into mobile and pass. It then writes "name" and "nameact" into prefs itself, using Backend.login(mobile, pass). AppTest.signIn does the same write after registering the user, with "pass1" fixed as the password. If the way HomeAct stores a sign-in changes, both places have to be fixed, and missing one breaks the start test without a clear cause. I want one helper in AppTest, storeSignIn(mobile, pass), that signs in at the backend and stores the result as HomeAct does. signIn would register the user and then call it with "pass1". The start test would call it with the password from the property. I don't fold the property path into signIn itself, because signIn also registers a local user with a known password, and the property names an account that is probably real.

Once the start test no longer calls Backend directly, it no longer needs to import backend.Backend. What the prefs end up holding should not change, and the flow stays skipped when the property is missing. No new test is needed. Existing tests that use signIn, plus a start run with the property set, should show the same stored keys as before.